The air quiz tests check little beyond a single pass where only the first answer is right and the saved score text. Nothing confirms the score row is filed under the right subject and topic, a round with several right answers is never exercised, and two real-world habits of young pupils go untested: tapping the picture and submit again while the clapping sound plays, and turning the tablet just after a right answer. Tests should cover these, so a double-counted answer, a mislabelled score or a crash on rotation is caught before release.

Today the yes/no round helper answers the first question right and the rest wrong, keyed on `i == 0`. After a right answer it idles the main looper for 3 seconds so the clapping and move-on finish. After a wrong one it idles 2 seconds and then closes the correction with `gotIt()`. The only database check, `savedScore`, selects the score column alone. So the existing air test proves that "1 / 5" lands in "ecdascience", but it cannot tell whether that row carries the subject and topic the score screens probably group by.

For the saved row I want a helper that reads any chosen columns of the last row in `scores` and joins them with " | ". That keeps the assertions to one readable string, such as "Air | Presence of air" or "Air | Presence of air | 3 / 5". I keep `savedScore` as it is for the other quizzes. The column order in the query decides the order in the string, so each test spells the columns out.

To reach a mixed result I generalise `yesNoRound` with a `rights` count. The first `rights` questions are answered right, and the condition becomes `i < rights` both when choosing the picture and when choosing how long to idle. The old signature delegates with 1, so existing callers behave exactly as before. A 3-out-of-5 run should show "3" with "Well tried" and save "3 / 5" under Air, which tests a middle band of the marks message and not just the bottom one.

The double-submit case needs care. `app.click` probably goes through `performClick`, which fires even when a view is disabled. That would model nothing a child can actually do, and it could make a correctly guarded screen look broken. So I add a `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` and then idles. A disabled view ignores that sequence, just as it ignores a real finger. The test taps the right picture and submit, then does both again before the clapping delay runs out. After idling 3 seconds it expects textView30 to read "1". If the screen counts the answer twice, or moves on twice, the mark comes out wrong. I need `SystemClock` and `MotionEvent` imports for this.

The rotation case checks that a callback already queued after a right answer does not touch a destroyed activity or detached fragment. The test clicks the right picture and submit, calls `app.main.recreate()`, and idles 3 seconds. It asserts nothing explicitly. Passing means no exception escapes while the pending work runs, and that is the regression I care about. If the quiz code turns out not to handle this yet, the failing test is the signal to fix it there.

The right picture is picked the same way the existing helper does it: R.id.imageView15 when `airans1[AIR_ECD.randomNumber]` is "yes", otherwise R.id.imageView31. The answer key is read fresh each time, because `randomNumber` changes between questions. I am not claiming any of these tests pass yet. The double-tap and rotation ones in particular may surface real defects in the quiz screen that will need a separate look.